Two Followers records for the same user, meaning the same pk, never count as equal. Comparing or deduplicating follower lists, for example to find accounts that don't follow back, therefore gives wrong results. Followers should be equal exactly when their pk matches, and their hash should agree with that.

Right now Followers.equals accepts only an InstagramUserSummary. Any other Followers instance fails the instanceof check and returns false unless it is the same object. So a list of followers compared against a list of followings never finds a match by pk. On top of that, hashCode mixes username with pk while equals looks at pk alone, which breaks the equals/hashCode contract. Two records with the same pk but a different username would land in different hash buckets. I am switching equals to test for Followers and compare getPk(), and hashing on pk only. Then HashSet, contains and removeAll behave consistently, and a renamed user still matches. The InstagramUserSummary import is no longer used, so it goes, and the javadoc gets updated.

Code that relied on Followers matching an InstagramUserSummary probably needs a look. After this change that comparison is false, and the old rule was asymmetric anyway. A test should check that two Followers with equal pk and different usernames are equal and share a hashCode. It should also check that different pks are unequal, that a non-Followers object is unequal, and that removeAll on the following list leaves only accounts that don't follow back.